The product highlight grid breaks on incomplete config. If an item has no "action", tapping it or any later item in that tab fires the wrong item's action, or fails when the position runs past the end of the action list. A column count of zero, for example when the key is missing, crashes the widget while it works out cell width. A missing alignment leaves the alignment value null. Items without an action should simply do nothing when tapped, and every other item should keep its own action. The widget should fall back to sensible layout defaults instead of crashing.

Right now each item's fields are read in separate try blocks. "action" is read with getJSONObject, which throws when the key is missing. The catch swallows the exception, so nothing is appended to that tab's action list. The onItemClick handler then calls getJsonAction(pos) using the grid position. Once one item lacks an action, every later position maps to the next item's action, and the last positions can run past the end of the list. The layout setup has two other gaps. screenWidth is the display width divided by col, and col is an int, so a zero col throws ArithmeticException. The field align has no initial value, so it stays null if the config never sets it.

For actions, I want the action list to hold one entry per item, so that the grid position always matches. Using optJSONObject("action") gives null instead of throwing, so setJsonAction gets called for every item. The click handler then checks for null and only calls listener.onActionClick when there is an action. This keeps the index mapping simple, and I don't need a separate lookup structure. I still need to confirm that setJsonAction accepts a null and appends it, and that getJsonAction returns it unchanged. I'll update the comments next to the parsing and the click handler to describe the one-entry-per-item rule.

For the layout, I'll guard the divisor and fall back to 4 columns when col is 0, which fits the four-column sizing the comment already describes. I'll also give align a default of "left". I should check that wherever align is read later, "left" is a value it handles, and that a config value still overrides it.

Tests should cover a tab where a middle item has no action. Tapping that item should fire nothing, and tapping the items after it should fire their own actions. They should also check that a config with col 0 or no col builds without crashing and sizes cells to a quarter of the display width, and that a missing align falls back to left.